The courses tests read toast text through a private helper in their shared base class that duplicates what the app-wide test support already does for the app's custom toast view. Two copies of the same lookup can drift apart, and the courses tests would then check toasts differently from every other suite. The courses tests (course lists, follows, discover, course detail) should read the latest toast the same way the rest of the test code does, with no courses-only copy left behind. Their expected messages and behaviour should stay exactly as they are.

Right now CoursesBase has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise looks up R.id.message in the toast's view. If that view or field is missing, it falls back to ShadowToast.getTextOfLatestToast(). This exists because the app shows toasts through its own layout, so the plain shadow text alone is not enough. The shared TestSupport, which CoursesBase extends, probably already offers an equivalent lastToast(), so this helper is a local copy that should go.

I will delete toast() from CoursesBase, along with the imports only it used: Toast, ShadowToast and the app's R. Then I will switch every call site to lastToast(). In CourseListsTest that is the empty-search message. The same switch is needed in FollowsTest, DiscoverTest and CourseDetailTest, including the waitFor lambda that waits for the uncollect message. I still need to check that lastToast() handles a toast with no custom view as the old fallback did. Otherwise a test that meets a plain toast would start failing or return a different string.

The shared helpers used here, probably login(), waitFor() or lastToast() itself, appear to declare a checked exception. So each affected test method needs "throws Exception", and so does DiscoverTest's private open(), which calls login(). That is why tests that never touch a toast, such as the paging and teacher-list ones, also gain the clause. No expected string changes. The existing assertions, for example "搜索条件为空，当前搜索是全部课程" and "无权访问该课程", already pin the behaviour, so passing them through the shared helper is the real check.